When a user ticks "Don't show again" on the leave-live notification prompt, or simply closes it, the choice can be lost: leaving a room again still brings the prompt back. Each account's close times and counts should persist, so a dismissed prompt stays dismissed.

In AppNotificationHelper, shouldShow returns false once notifications are enabled. Otherwise it works out whole minutes since lastTimeClose and compares the stored counts. Those cached fields come from the private sharedPreferenceHelper getter. That getter rebuilds the store through YzSharedPreferenceHelper.buildUserDefault and reloads the fields whenever share is null or AccountInfoUtils.isMe(currentUid) fails. Its comment says the reload happens before the write that triggered it. So the first access, or the first access after an account switch, can happen while a close is being saved. The reload then overwrites the values just set for that close, and the dismissal is dropped. shouldShow has meanwhile been comparing against stale or default fields.

The fix is to touch sharedPreferenceHelper at the start of shouldShow, after the notifications-enabled check. Any reload then happens before the prompt appears, the values it reads belong to the right account, and a later close is saved without being overwritten. I prefer this to merging pending values during the reload, which would be more complex. If a prompt can be closed without passing through shouldShow first, that path probably still needs a look. The getter comment needs updating to match. A test should tick Don't show again on AppNotificationLeaveLiveDialog, leave the room again, and check that no leave-live dialog is showing.